The brush-mask loop in MTARBeautySkinModel uses placeholder-style local names, `filePath1` and `map1`, next to the map key `filePath`. That makes it easy to mix up the key, which becomes the mask identifier, with the path that is actually opened, and it hides what the decoded bitmap is for. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same files are opened, the same errors are logged, and the same mask data is produced.

In the loop over `brushMap.keySet()`, the key `filePath` is passed into `MTARBrushMaskData` as the identifier. The value, stored in `filePath1`, is the path that gets checked and opened. The existing comment already explains that split, but the names work against it: `filePath1` looks like a copy of `filePath` rather than a different thing. `map1` holds whatever `BitmapFactory.decodeStream` returns, and the name says nothing about that. I'm renaming them to `maskPath` and `maskBitmap`. Those names match the roles the comments describe.

This is a rename only, so the control flow stays as it is. An empty path, a missing file, a directory, or a `FileNotFoundException` still only sets `error`. That error is logged under "FileUtils" and the stream stays null. When the stream is non-null, it is decoded and then closed. A mask entry is still added even when the bitmap is null, and it still uses the original key. I'm deliberately leaving `filePath` as the key name. Renaming it would touch the constructor call and the later recording of the same key and value for `extraModel`, which adds risk for no clarity gain. I'm also not restructuring the open/decode/close sequence, for example into try-with-resources. That would change when closing happens and go beyond a naming cleanup.

Every use of the two locals in the block has to change together: the `TextUtils.isEmpty` check, the `File` construction, the `FileInputStream` constructor, the decode assignment, and the `MTARBrushMaskData` argument. If I miss one, the code won't compile, so the compiler catches mistakes. A test should pin that a valid path produces a mask with a decoded bitmap. It should also pin that an empty or missing path produces a mask with a null bitmap, and that in both cases the identifier is the map key.